The context-attributes interceptor is written against unclear short types (s60.w_2, s60.d0_2, w_2.a_2) rather than the real OkHttp interceptor API. It should be declared against the readable OkHttp types, matching the other interceptors, so maintainers can follow it and type checks keep working.

ContextAttributesInterceptor implements w_2 and overrides intercept(chain: w_2.a_2): d0_2, with both types imported from s60. The names are unclear, but the module wiring treats Provider<s60.w_2> as the interceptor type, and elsewhere it is becoming okhttp3.Interceptor, so w_2 here is probably that interface. The interceptor behaviour (reading profileStore.cacheVersion, matching emailRegex, building the X-Context header under the lock) does not change. I only swap the imports to okhttp3.Interceptor and okhttp3.Response, and update the supertype and the intercept signature to Interceptor.Chain and Response.

I am not touching the body calls such as chain.k().i() and emailRegex.g(email). Renaming them is a bigger, separate pass, and AuthInterceptor is moving the same way with those calls left as they are. Whether those short calls still resolve against real OkHttp types needs checking when the module compiles. The main check is that the class still binds as an okhttp3.Interceptor in ProvideHttpClientFactory, where four providers share that type and are told apart only by position. A test should confirm that the X-Context header is still attached to outgoing requests.